The stamp details fragment gets its view model graph through the shared, index-based ProviderLambda dispatcher (kind 1), which hides where its dependencies come from. That makes the screen hard to follow and change. The fragment should build its graph in a direct, readable way. It also needs an explicit effect handler that logs any effect it receives as unhandled.

Today NorsaNixFragment's modelProviderLazy calls lazy(ProviderLambda(this, 1)). The real wiring sits inside a big when-branch of that shared class: it looks up the component, reads norsaNixDependencies, passes promoId.value and a navigation controller. Nobody reading the fragment can see any of this. I'm moving that construction into a companion factory on NorsaNixModelProvider, so the fragment calls NorsaNixModelProvider.create(this) and can drop the ProviderLambda import. ProviderLambda's kind 1 branch should just delegate to the same create call, so both paths build the graph identically. I'm not deleting the branch outright because something else may still construct kind 1; that needs a look before removal. The provider builds the view model lazily, and its init() has to run before stateProvider or actionProcessor is used, so I'll keep the Lazy to preserve that timing.

The view model sends no effects, because its register takes Nothing. I'll add an internal handleEffect that passes any effect that does arrive to ToStringHelper.logUnhandled instead of silently dropping it. A test should check that the fragment's lazy provider is a NorsaNixModelProvider. It should also check that handleEffect logs rather than throws.